With IronSource demand-only interstitials, load results can reach the wrong adapter. The SDK keeps a single demand-only listener, and every load registers it again. So when several adapter instances load different instance ids at once, the ready or failed event for one instance id goes to whichever adapter loaded last, under that adapter's key. A placement can then be marked loaded or failed when it isn't, and the other adapter never hears back. Each load result should reach the adapter that actually loaded that instance id and be reported under its own key.

Right now load sets consent and then calls IronSource.setISDemandOnlyInterstitialListener(adListener) on each call. adListener is an inner object tied to one adapter. Its onInterstitialAdReady and onInterstitialAdLoadFailed ignore the instance id string the SDK gives them and call that adapter's loadCallback with config.getKey(). The existing comment already says results for every instance id go to the adapter that loaded most recently. With two adapters loading different instance ids close together, the first adapter's result is reported under the second adapter's key, and the first adapter's callback never fires.

The SDK names the instance id in each event, so I can route on it. I'll add a process-wide static ConcurrentHashMap from instance id to the adapter that loaded it most recently, and fill it in load just before the listener is registered. In both callbacks I look up the adapter for the id and call that adapter's loadCallback with that adapter's config key. The map is concurrent because SDK callbacks may arrive on a different thread than the load calls. Since initialization is already per process, a static map fits. Another option is to keep one listener per adapter, but the SDK holds only one, so a lookup keyed by instance id is the only way to tell results apart.

Edge cases. The id may be null or missing from the map, for example after a destroy. In that case I fall back to the adapter that owns the listener, as the code does today. When two adapters load the same instance id, the later one wins; that seems reasonable since the SDK can't tell them apart either. On destroy I only remove the entry if it still points to this adapter, using remove(instanceId, this). That way a newer adapter that reloaded the same id keeps its entry. I also check instanceId for null first, because destroy may run on an adapter that never got far enough to set it. The display, close and click events still go through AdapterListenerHolder and are not affected.

Tests should cover these cases. Two adapters load different instance ids, and each ready or failed event reaches the right callback with the right key, no matter which adapter registered last. A null or unknown id falls back to the owning adapter. Destroying an older adapter does not remove a newer adapter's entry for the same id.